The signature-submit screen has several problems. If the user leaves the screen while the stored signature image is still downloading, the app can crash when the download finishes. If the owner draws a new signature during that download, the old image replaces it. Tapping upload when no request model was passed in crashes, or leaves the button disabled for good. The signed model is also saved under the shift-transfer key instead of this flow's own key, so later steps probably read stale or wrong data. Upload should behave reliably in each of these cases.

Right now a background thread fetches the stored signature with UrlGetBitmapUtils.returnBitMap, writes the result straight into the image field, and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the fetch returns, getActivity() gives null and the thread crashes. Because the field is written off the UI thread before anything is shown, a signature the owner draws while the fetch is running is silently replaced. I'll hold the result in a local, read the activity once and return quietly if it is null. On the UI thread I assign the downloaded image only if image is still null. That puts every write to image on the UI thread, and a fresh drawing always wins over the stored one.

In the upload handler, btn_upload is disabled first to stop repeated taps. The "14" branch already checks mCarManagerTemporaryRequest for null, but the other branch calls setSignAgreementImg on it directly and can crash. The "14" branch also leaves the button disabled when the request is null. I'd rather check for a missing request once, before the type dispatch, and re-enable the button there, than add a guard to each branch. I'll leave the older inner check alone. It becomes redundant but does no harm.

Both branches save the model under "KEY_SAVE_MODEL_SHIFT", which belongs to the shift-transfer screen. It should go under "KEY_SAVE_MODLE_POST_PONE_SUBMIT". The misspelt key is intended, since that is presumably the name the rest of this flow uses. I still need to confirm what this fragment's onActivityCreated and the follow-up screens actually read. The sibling signature fragments have the same download race and the same missing-request hole, and some of them also save under wrong keys, so they get matching fixes.

A test should check four things. First, finishing the download after the fragment is detached does not crash. Second, a signature drawn before the download completes is still shown and is the one submitted. Third, with checkboxes ticked, an image present and no request model, tapping upload saves nothing and leaves the button enabled. Fourth, a normal submission stores the model under the post-pone submit key.